On the approval screen, pressing submit silently does nothing visible when saving throws, so users don't know their submission failed. Also, picking an album image that cannot be decoded leads to trouble further on. Users should see a failure notice, and undecodable album picks should be ignored quietly.

In the click handler, the approve01_submit case wraps save() in a try/catch that only calls e.printStackTrace(). The user gets no feedback at all, so a failed submission looks the same as a button that did nothing. I'll keep the stack trace for debugging and add a toast("提交失败！") in the catch. The class already has a toast helper, and a short message fits better than a dialog for a failed submit. The comment above the try block should then say the user now sees a failure message.

In onActivityResult, the album branch decodes the chosen file with BitmapFactory.decodeFile(path). That returns null when the path can't be resolved or the file isn't a readable image. The code still passes the result to setPicToView and goes on to compress and watermark. I'll check for null right after decoding and break out of the case, so a bad pick just does nothing. A test should cover a throwing save() showing the toast, and a null decode leaving the view unchanged.